The ad-unit model in the test tool stores its data in fields whose names say nothing about what they hold. The slot id sits in `type`, the code id in `label`, the network in `name`, the bidding flag in `width`, the icon resource in `weight`, and the load result in `maxDuration`. Anyone reading the screens, loader or tests has to decode this mapping. The fields should carry names that match their meaning, and behaviour should stay the same.

Right now `AdUnit` is populated in `AdapterApi` from JSON keys. `adn` goes into `name`, `slotId` into `type`, `codeId` into `label`, `bidding` into `width`, and the `icon` drawable id into `weight`. `AdSlotDetailActivity` writes the test outcome into `maxDuration`, and `SlotListAdapter` reads it back as a status code: 0 means untested, 1 means done, anything else means failed. None of that matches the field names, and the adapter's comments have to explain the mismatch. I'm renaming the fields to `channel`, `slotId`, `codeId`, `biddingType`, `iconId` and `loadStatus` rather than adding new fields. Adding fields would leave the misleading ones in place and double the state. The same confusion exists in `AdnConfig`, where `region` holds the name and `timeout` holds the icon id, so that gets renamed alongside.

Every reader and writer has to move together. That covers `AdapterApi`, `AdnDetailActivity`'s slotId/codeId match, `FeedAdLoader`'s `codeId` and its `gm_test_slot_` suffix, `SlotListAdapter`, and the slot detail screen. Other loaders probably use `label` or `type` as well and need a look. In the tests, the `startSlot` helper has to set `slotId` and `codeId`. The assertions on the returned unit should check `loadStatus`: 1 after a successful load, 2 after an empty one. That pins down that the stored status value is unchanged and only the field name differs.